Every view holder that declares its `propertyDelegates` array builds each entry by hand by wrapping a `PropertyReference1Impl` in `Reflection.property1`. That pulls Kotlin internal classes into many files and repeats a long, easy-to-get-wrong pattern. We want these property references built through one shared helper, so the pattern lives in one place and the holders stay short.

In `SeeAllViewHolder`, `propertyDelegates` holds one `KProperty` for `showAll`. The Javadoc says it must stay at index 0 to line up with the delegate. The entry is made by calling `Reflection.property1(new PropertyReference1Impl(...))` with the owner class, the name, the getter signature and a flags value of 0. `RepresentativeViewHolder` repeats the same wrapping six times. Other classes are also moving repeated boilerplate, such as StringBuilder chains, inflation and bundles, into `CommonUtils`. So I'll route this through `CommonUtils.createPropertyReference` with exactly the same four arguments, and drop the `kotlin.jvm.internal` imports here.

The arguments and their order must not change: class, "showAll", the FloatingActionButton getter signature, and 0. The array must keep one element so the index-0 contract still holds. I should check that the helper returns a `KProperty` and does the same `Reflection.property1` wrapping. If it does not, the delegate's `getValue` could see a different property object. A test should build the holder and confirm that `propertyDelegates[0].getName()` is "showAll" and that the delegate still resolves the button.